The class `MonthPickerActions` is misnamed. It is a shared set of zero-argument callbacks over a single state holder. Most variants flip dialog or expansion booleans or clear values, and only a few have anything to do with picking a month. It should get a name that says what it really is, so readers at the many call sites aren't misled.

The class wraps a `D.g0_2` state and a variant number. Its own doc comment says some variants need a YearMonth, others write a Boolean, variants 5–6 clear the state to null, and any other variant returns the current value as a List. It is used for the previous/next month buttons in this calendar lambda (variants 0 and 1). It is also used for confirm dialogs in settings and screen hosts, the expand toggle in the action row, entry dismiss in the diary screen, and the delete confirm in the entry composables. The name only fits the first use. I'm renaming it to `StateActions` rather than splitting it per purpose. A split would change behaviour and remembered-slot contents, and a rename keeps every variant number and construction site identical.

In this file only the import and the two constructor calls change. The remember-once logic around `composer.P()`/`m0` stays as it is, still capturing `monthState` itself. Every other file that constructs or imports the class has to be updated in the same change, and the old name should no longer appear anywhere in the project. A test only needs to confirm that the build compiles and that prev/next month still step the calendar.